The child picker under the school menu's header decides on its own which child gets the selected mark. It uses the stored student id when that id is in the list, and otherwise falls back to the first child marked as default. The school menu already keeps MyApplication.mStudentId equal to the child it shows, so the picker's separate rule is redundant and could drift from the menu. The picker should simply mark the child whose id is stored.

Right now MenuPopupChildWindow runs a private helper, currentStudentId, before it builds the rows. The helper returns MyApplication.mStudentId if it is non-empty and matches a child's getStudentID(). Otherwise it returns the first child with getIsDefault() == 1, and failing that, null. That duplicates a decision the school menu already owns, since the menu keeps mStudentId equal to the child on screen. Two copies of the rule can disagree. I could keep the helper and have the menu call it too, but the menu is already the single owner, so I'd rather delete the helper and read mStudentId directly. I also need to fix the class comment, which still mentions the default-child fallback. The TextUtils import is probably unused afterwards and still needs a look.

One edge case matters. If mStudentId is empty or matches nobody, no row is marked, where the default child used to be. That is acceptable only if the menu really does assign mStudentId before it opens the popup, and I still need to confirm that in the school menu code. A test should pin two things. When mStudentId matches a child, exactly that row carries the mark. When mStudentId matches no child, no default child gets marked in its place.